The action that opens a diff between a selected revision and the one listed after it in the blame view no longer fits the shared table-selection action framework. Its enable check and its perform hook use names the framework does not call, so its enabled state and its click handling are out of step with the other blame actions. It also takes a collaborator type that the diff-loading path no longer uses. It should plug into the common selection-driven action flow like the others. It must stay disabled for placeholder rows and empty selections, and still compare each entry with its predecessor.

Today DiffLoader extends FileActionHandler. It overrides isEnabled and performAction, and calls updateEnabledState at the end of its constructor. It calls it last because the enabled check reads fields that must already be assigned. The enable check first defers to the superclass, then requires a selected RevisionEntry that is not a placeholder. performAction hands the selected entry, the full entry list and all collaborators to the static loadDiffPair. loadDiffPair treats the list as newest first, so the entry after the current one is its predecessor.

The need comes from the action hierarchy. The blame-view actions are moving onto a generic TableSelectionAction parameterised on BlameFileAction. That base drives enablement through isBlameable and execution through blameSelected, and refreshes state with updateEnabled. If DiffLoader keeps the old names, its overrides would either fail to compile or never be called. So I change the superclass and rename the three hooks. The bodies stay the same: the placeholder/null guard still follows the super call, and blameSelected still asserts a non-null selection before casting. I keep updateEnabled as the last constructor statement, for the same ordering reason the existing comment gives. Wrapping a FileActionHandler subclass in an adapter would also work, but it would leave this action as the odd one out, with two naming schemes to maintain.

The collaborator previously typed ProgressSink becomes PathFactory. That type is what the downstream diff code probably expects now. I update it in the field, the constructor and loadDiffPair's signature together, so the static entry point and the instance path agree. I keep the field and parameter name progressSink for now to avoid touching every call site in one go. The name no longer describes the type, though, so it is worth a later rename. Any external callers of loadDiffPair or the DiffLoader constructor need checking, since they will have to pass a PathFactory. Whatever builds DiffLoader for the blame table probably needs adjusting too.

A test should build a DiffLoader over a stubbed BlameFileAction. With no selection, it should report the action disabled through isBlameable. With a placeholder entry, it should also be disabled. With a real entry, it should be enabled. Invoking blameSelected should reach loadDiffPair with the selected entry paired against the next entry in the list. A second check should confirm that the enabled state is computed when the object is constructed, not only after a later selection change.